Under the Robolectric start harness, the SDKs that bootstrap themselves from manifest content providers never start. This includes Facebook's SDK, Firebase's, and anything initialised through androidx.startup. On a device the process start creates every declared provider before any screen appears. Robolectric creates a provider only when its authority is first used. As a result, the app the tests launch is not the app a device runs, and flows like Facebook login cannot be tested. I want the harness to do the host's full share of process start, so the launch tests and other tests such as the account tests see an app whose libraries are initialised.

Today `StartApp.launch()` prepares the host environment inline before building any activity. It gets the application from `RuntimeEnvironment`, keeps SDK traffic local through `LibsTestNetwork`, and installs a default uncaught-exception handler so Crashlytics does not end the process. It also declares Firebase sessions' `SessionLifecycleService` unbindable. Then it launches `LaunchActivity` with a MAIN/LAUNCHER intent, follows the intent that activity starts to `HomeActivity`, and resumes it. Nothing in this path creates the manifest's content providers.

That gap is the cause. Facebook's SDK, Firebase and androidx.startup all hook initialisation into a `ContentProvider` that the system creates at process start. Robolectric instantiates a provider lazily, on first use of its authority, and these libraries never query their own authority. So they stay uninitialised. The account tests will want to click the Facebook login button and expect `FacebookActivity` to be started, and that probably fails while the Facebook SDK has not initialised.

I'll split the environment setup out of `launch()` into a public `startProcess()` that returns the `Application`, and have `launch()` call it. `AccountTest` builds `HomeActivity` directly rather than going through `launch()`, so it needs the process-start part without the launcher walk. It will call `startProcess()` in its setup and `StartApp.end()` in teardown. `end()` is an existing entry point that I still need to look at; it may only touch the activities in the `running` list that `launch()` fills, so I should confirm it is right to call from a test that never went through `launch()`. Inside `startProcess()`, after the existing handler and unbindable-service setup, I read the package's providers from `PackageManager.getPackageInfo` with `GET_PROVIDERS`. For each one I call `Robolectric.buildContentProvider(...).create(providerInfo)`. I could instead list the known provider classes by hand. That would go stale whenever a dependency adds or renames its initialiser, while the merged manifest is the source the device itself uses.

Order matters. Android creates providers by descending `initOrder`, and some libraries rely on it; Firebase, for example, probably sets a high value so it comes before others. So I sort by `initOrder` descending before creating. The class is loaded through `Class.forName(provider.name)` and cast to `Class<ContentProvider>`, which needs an unchecked-cast suppression. Passing the `ProviderInfo` into `create` keeps each provider's authority and metadata, which androidx.startup's `InitializationProvider` reads to find its initialisers. One risk: if a provider class can't be loaded on the test classpath, `Class.forName` throws, and setup for every test using `startProcess()` would fail. That is a loud failure, which I prefer to silently skipping.

The class doc comment should say that the start now also creates the manifest's providers as the process start does. A test should show the effect that was missing. In `AccountTest`, install a `com.facebook.katana` package through the shadow package manager so the button shows, click `fbLoginButton` in `LoginFragment`, and check that the next activity started for result is `FacebookActivity`. The existing launch flow should still reach `HomeActivity` and write its screens under `target/screens/` with the providers now created.